Asking a login params object for the encrypted password permanently overwrites the stored password with the hash. A second request, such as a login retry, then hashes the hash and the server rejects it. Each request should return the correct value and leave the plain password intact.

Right now, getPassword(true) checks its conditions, which include a non-empty password. It then computes sha1(sha1(sha1(password) + servertime) + nonce), assigns the result back to the password field, and returns that field. The first call is correct. Every later call starts from the already-hashed value, so retries and repeated serialisation send garbage. The same is true of a later getPassword(false), which now returns the hash instead of what the user typed. The class is Serializable, so the mutated value can also persist.

I'll return the computed hash directly and leave the password field untouched. The alternative of keeping a separate cached field would go stale whenever servertime or nonce changes, so computing fresh on each call is simpler. When the conditions fail, the method still falls through and returns the plain password, as before. I'll update the comment to match. A test should call getPassword(true) twice and expect identical results. It should also check that getPassword(false) still returns the original password afterwards. Callers that relied on the side effect probably don't exist, but they need a look.